The UI code across the app's screens (the About screen, the to-do list, personal events, the reminder time picker and others) builds layouts in Java and passes raw -1 and -2 wherever a view should fill its parent or wrap its content. Readers have to remember which number means which, and the literals look too much like real pixel sizes such as dp(58) or 0 with a weight. I want these sizing arguments to say what they mean, so the layout code is easier to read and review. Nothing on screen should change.

Right now AboutActivity builds every view in code and sizes them with bare integers. The card helper, the section helper, the link buttons, the scroll view, the header text, the title and version labels, the header itself and the review and developer-page buttons all get LinearLayout.LayoutParams or FrameLayout.LayoutParams built from -1 and -2. Mixed in with those are real sizes like dp(1), dp(62), dp(90), and the 0-with-weight-1f pattern. The comments around some of them, such as "Width 0 with weight 1 lets the heading take the space...", are written to explain the zeros. For the magic negatives a reader just has to know the code.

The need is readability, not a bug. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So swapping in the named constants keeps the same integers going into the same constructors and should leave behavior the same. That means I can change every occurrence mechanically without touching margins, padding, weights, gravity or any dp value. I'll be careful to leave the deliberate 0 widths and heights alone. Those are weighted measurements, not wrap or match, and turning one into a constant would change layout.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site. But these files already pack several statements onto one line, and the full name would make lines like the FrameLayout header params much longer. I could also define local constants in a shared helper such as Ui, but that adds a new name people must learn for something Android already names. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file read cleanly and stay consistent across files. The trade-off is that the bare names hide which class they come from, but these two are standard enough that this is fine.

The same treatment applies beyond this file. TodoListActivity, PersonalEventsActivity and ReminderTimePicker pass -1 and -2 both to LayoutParams constructors and to Ui.margins(activity, width, height, ...). Ui.margins probably forwards those two ints straight into a LayoutParams. I should check that before I replace the literals in its calls, so I know the constants mean the same thing there. ReminderTimePicker's dense one-line field helper has -1 and -2 inside it too, and it needs the same care. Other activities and helpers likely carry the same literals. I'll search the UI package for "LayoutParams(-" and "margins(" calls with negative arguments so nothing is missed. A leftover -1 next to MATCH_PARENT would be worse than either style alone.

Edge cases are few but real. A -1 used as something other than a size, such as a color or an index, must not be rewritten, so I'll only touch width and height arguments. FrameLayout.LayoutParams takes gravity as its third argument, and that stays as it is. Any place that passes -2 where MATCH_PARENT was meant stays -2 and becomes WRAP_CONTENT, keeping current behavior rather than quietly fixing layout.

There's little to test functionally, since the compiled values are identical. The check I care about is that the project builds with the new static imports, with no clash against other imports. A screenshot or layout-inspection pass on the About screen, the to-do list, personal events and the time-picker dialog should show the same sizes as before. A lint or grep check that no "LayoutParams(-1" or "LayoutParams(-2" remains in the UI package would catch regressions later.